When a user confirms the dialog in OrderActivity and is sent to HomeActivity, the order screen stays on the back stack. Pressing Back from Home then returns to a stale, already-cleared order screen. This path should leave the stack the same way the header buttons do.

In the positive-button handler of the confirmation dialog, OrderActivity first clears "tag_dealer_list" and "tag_multi_order" in shared preferences. It then starts HomeActivity with a plain intent. The comment there says plainly that, unlike the header buttons, this path neither sets CLEAR_TOP nor finishes the activity. So OrderActivity stays under HomeActivity. Its order state has just been wiped, so navigating back to it shows an inconsistent screen and can lead to a duplicate or broken order flow.

The header buttons already handle this, so I will match them rather than invent another approach. I'll add FLAG_ACTIVITY_CLEAR_TOP to the intent, which pops any existing HomeActivity instance to the top. I'll also call finish() so OrderActivity itself is removed even when Home isn't below it. The comment needs updating to match. The negative button stays as it is. A test should confirm that after accepting the dialog, OrderActivity is finishing and Back from Home does not return to it.